The home screen's current theme colour lives in a public static field on `Launcher` named just `A`. Views, `ViewRegistry` and tests all read and write it. The name says nothing, so readers have to hunt down its doc comment. It should carry a descriptive name so the code reads clearly.

Right now `Launcher.A` holds the theme colour as a hex string. It is set in `onCreate` from `Settings.instance.getThemeColor()` and again in `applySettings` after `settings.reload()`, and then handed to `registry.setThemeColor`. It is shared state: `ViewRegistry` assigns it inside a runnable posted to the handler, `AllAppsIconView` reads it in both constructors, and the handler and appearance tests assert on it or set it directly. I'll rename it to `themeColor`. It stays a public static String and its values and assignment points stay exactly the same, so behaviour doesn't change. I'm not wrapping it in a getter, because that would touch every caller for no gain.

Every reference has to move in the same change, or the build breaks. I'm tidying the unclearly named `o_2` request class into `data.BindRequest` with `withKey` at the same time, and updating `AppUtils.postAction` to match. There is no new logic to test. The existing tests only need to refer to `themeColor` and should still pass, including the case where the colour falls back to "FF0000" after the preference is cleared.